The homework tests call the course page's bridge and locate web views by reflecting into the view tree through helpers in WorkFlow. They also move back to an earlier screen by overwriting the driver's current activity. That leaves the real screen stack out of sync with the test and repeats the same plumbing in every test. The tests should drive the page bridge and find web views through the shared app driver, and return to earlier screens the way a user would, so the tests reflect real navigation.

Today WorkCustomActivityTest opens the custom homework through WorkFlow.webToApp, which reflects into the "android" JavaScript interface on app.current's decor view. It checks the remark page's URL by walking the remark window with WorkFlow.webView. It then sets app.current = custom to pretend the remark screen is gone, even though that activity is still alive on top. I'm replacing these calls with app.js(...) and app.webView(). To get back, I finish the remark activity and run app.idle(0) so the driver settles on the custom screen before tapping btn_reform. The other homework tests move the same way, and the WorkFlow helpers go away along with their reflection imports.

The toWorkRecord guard that webToApp applied implicitly now has to be called explicitly (WorkFlow.guard()) where a test uses toWorkRecord. This test doesn't. The test should still pin the exact remark URL, including channel=app, accessToken and platformUserId. It should also confirm that after the remark screen closes, the reform button still works on the custom screen: its text becomes "提交重做" and img_sound is shown.